The Phom game screen no longer builds or behaves correctly against the rest of the client. It calls helpers the shared code no longer offers: the login-screen shortcut, the leave-room request builder, the old show methods on the chat and buy popups, the short result-popup constructor, the click sound and a named colour constant. When a player leaves a table, or the game ends on its own, they land on the login screen instead of the room list. The screen should compile against the shared classes as they are now and send players back to the room list.

Today every exit path from the Phom screen goes to the login screen through game.showLoginScreen(). That covers the manual exit button, the auto-leave handling and the several Gdx.app.postRunnable blocks in the server-event handlers. For someone who only left a table, that is the wrong place to land: they are still logged in and want the room list. I will use game.setScreen(MainGame.roomScreen) in those spots. The one near the top of the event handling, which is probably a disconnect or kick, goes to MainGame.startScreen instead, because the session there is likely no longer usable. MainGame probably holds these as static screen fields; I still need to check that both exist and are built before this screen can fire.

The leave request changes as well. Both the exit button and the auto-out branch under mData.getAutoOut() will call RequestBuilder.buildQuitRoomRequest with the same room id, zone id and name prefix (split on "_"). I still have to confirm that the server plugin treats a quit the way it treated a leave for a seat that is mid-hand. On the exit button, the order stays hide(), Save.isOnGame = false, send the request, clear isHaveCard, then switch screens.

The popups come next. The chat toggle and the buy button will use setShow() in place of getShow(), matching how the Ba Cay screen now opens the same popups. The chat hide branch keeps calling getHide(), which I leave alone. Both result-popup sites, the one in the end-of-game handler that reads getEsObjectArray("6", null) and the one that passes playerRe, move to the wider PopupResult constructor. It is called with stage, null, an empty string, the result array, mData, the game tag "PHOM" and a trailing empty string. I pass the same placeholders at both sites so the two end-of-game paths show the same popup. The 0.2f delay stays on both.

The eaten-card highlight uses Color.FIREBRICK, which the libgdx version this project builds against apparently lacks. I could add a shared constant somewhere, but this is the only place the colour is used, so I will build it inline from RGB 178, 34, 34, each divided by 255, with alpha 1. That keeps the tint exactly the same.

Every action button in this screen plays Assets.buttonClick: start, play or meld, sort, the numbered plugin commands (3, 4, 7, 9) and send-card. The Ba Cay screen already uses Assets.changeScreen for its buttons, so I will switch all of these to changeScreen. None of the request payloads change; the integer codes under key "1" and the single-card send with -1 as the fallback stay as they are.

To check the work, the screen must first compile. After that, exiting a table should send the quit request and open the room screen, not the login screen. The auto-out flag should do the same. The result popup should appear with both the array form and the playerRe form. Eaten cards should still show the dark red tint. The chat toggle should still alternate between showing and hiding on repeated taps.